Voice recording crashes or leaves the microphone held in a few ordinary situations. A very short press, where the recorder is stopped before any audio is captured, can leave it unreleased, which probably breaks later recordings. Releasing the button at the moment the time limit auto-stops the recording can crash. When the recorder fails to prepare, recording carries on anyway instead of reporting the failure. Each of these cases should end cleanly: the recorder is always released, the caller hears about the failure so it can inform the user, and the app does not crash.

Today `VoiceRecorder` starts a monitor thread that loops while `isRecording` is true. Each pass it reads `recorder.getMaxAmplitude()`, sends a level and elapsed seconds to the handler, and calls `stopRecoding()` itself once `stoplength` is reached. Nothing coordinates that thread with the caller's thread. `stopRecoding()` and `discardRecording()` can set `recorder` to null or release it while the monitor is between its loop check and the amplitude read. That gives a NullPointerException or a call on a released recorder. A manual stop and the auto-stop can also both enter `stopRecoding()` together. `isRecording` is a plain field, so the monitor may not even see it flip.

The short-press problem is in `stopRecoding()`. `recorder.stop()` throws a RuntimeException when nothing was captured, and the throw skips `reset()`, `release()` and the null assignment. The recorder stays non-null and held. On the prepare side, the IOException is only logged, and the method probably continues into starting the recorder and the monitor thread with a recorder that never prepared.

I'll make `isRecording` volatile and make `stopRecoding()` and `discardRecording()` synchronized on the instance. The body of each monitor pass goes in a block synchronized on `VoiceRecorder.this`, and inside the lock it rechecks `isRecording` and `recorder != null` and breaks if either has changed. The sleep stays outside the lock so a stop from the UI is never held up for a whole poll interval. The auto-stop call to `stopRecoding()` from inside that block is fine because Java monitors are reentrant. A second stop after the first finds `recorder` null and falls through to the no-recorder case. I considered just wrapping the amplitude read in a try/catch, but that leaves the double-stop race and the partial cleanup untouched. One lock around every read and teardown of `recorder` is simpler to reason about.

In `stopRecoding()` I'll catch the RuntimeException from `stop()`, do the reset, release and null assignment anyway, and only then rethrow. I rethrow rather than return a code because callers probably already treat that throw as "too short" and drop the file. Swallowing it would change their behaviour. When prepare fails, I'll reset and release the recorder, null it, and throw an IllegalStateException that wraps the IOException. That keeps the method from going on to record. The caller's catch is meant to tell the user and undo the press, but I still need to check that it handles this exception type.

Tests should pin down four things. A stop before any audio still rethrows, leaves `recorder` null, and lets a fresh recording start afterwards. Calling stop twice gives 0 the second time. A prepare failure throws and leaves no recorder behind. A manual stop that races the auto-stop at `stoplength` never crashes the monitor thread, and the teardown runs only once.